The delete-confirmation dialog listeners for the second travel detail screen use parameter names that make the code hard to read. The constructor argument is named `travelDetialSecondActivity$6`, and the click index is a bare `i`. Give these clear, conventional names so the code is easier to follow, with no change in behaviour.

Right now `SecondDetailDeleteConfirmListener` takes its parent `SecondDetailDeleteClickListener` through a constructor parameter called `travelDetialSecondActivity$6`. That name is unclear, contains a `$` and a misspelling, and does not say what the value is. The `onClick` override names its button index `i`. The body works: it logs "report_delete" through `parent.activity.uMengOnEvent`, then calls `parent.activity.deleteTravel()`. Only the names get in the way.

I'll rename the constructor parameter to `listener` and the index to `which`, which matches the framework's own naming for `DialogInterface.OnClickListener`. I'll leave the field `parent` and the method bodies alone, so behaviour stays the same. The same odd naming shows up in the sibling cancel listener and in `SecondDetailChatGroupTypeToken`, so I'll rename those the same way to keep them consistent. Nothing outside the constructors and method signatures refers to these parameter names, so callers don't change. A test only needs to confirm that confirming still logs the event and triggers the delete, and that cancelling only dismisses the dialog.